On the points history screen (积分记录), dragging the list down from its top with a finger does not load the records again. Refreshing only happens when it is triggered from code, so a member who has just registered new points cannot see them by pulling down, which is the gesture the screen offers. A real pull-down starting on the list should reload the history and show the new record. A test should drive the gesture with touch events rather than by calling the refresh directly.

RefreshLayout detects the pull in onInterceptTouchEvent, which acts only when pullDownEnabled is set and a listener exists. Interception is not a reliable place to see every event, though. The framework calls it only while the parent is allowed to intercept. The list inside probably asks its parent not to intercept once it starts handling a drag, and from then on RefreshLayout stops seeing the moves and the release. It never notices that the finger travelled far enough, so onRefresh never fires. The existing test calls history.onRefresh() directly and so never exercises this path.

I will override dispatchTouchEvent in RefreshLayout so that each event passes through onInterceptTouchEvent first, then through super.dispatchTouchEvent as usual. The layout then tracks the whole gesture whatever the child requests. I could instead ignore requestDisallowInterceptTouchEvent, but that would take the gesture away from the list. Moving the logic into onTouchEvent fails too, because that method is not reached while the list consumes the events. The catch is that when interception is still allowed, onInterceptTouchEvent now runs twice for the same event. I need to check that its state, probably a starting coordinate and a pulling flag, gives the same result when it sees an event twice, and that ignoring its return value in my call is harmless.

The test builds history with one record, waits briefly, and registers a second code on the server. It then dispatches a DOWN near the top-left of refreshLayout through the decor view, two MOVEs down to 200 pixels below that, and an UP. It then waits up to five seconds for the adapter to hold two items. Dispatching from the decor view keeps the list in the path, as a real finger would.